The balance screen is opened from the home fragment by a hard-coded class-name string. Nothing checks that string at compile time, so a rename or move of the activity breaks navigation only at runtime. I want it referenced in a way the build checks.

Right now openBalanceScreen builds its Intent with setClassName(getActivity(), "th.co.torvenor.kbank_gcp.activity.BalanceActivity"). The other activities this fragment uses, such as ApprovalActivity, ContactUsActivity, HistoryActivity and SettingActivity, are imported directly from the same package. The string form gets no compile-time check. If the class moves, gets renamed or is stripped, startActivity probably fails with an ActivityNotFoundException and nothing warns at build time. I switch to the explicit constructor, new Intent(getActivity(), BalanceActivity.class), and add the import. That matches how the neighbouring imports already work and lets the compiler and IDE refactorings track the class.

BalanceActivity probably has to exist in that package, and it likely needs a manifest entry, so both are worth checking. The slide transition and startActivity call stay as they are. A test should confirm that tapping the balance entry resolves the Intent's component to BalanceActivity and the activity starts.